The history screens' receipt printing leaves the Bluetooth printer socket open after the screen is closed, and also after a connection attempt fails. A bonded printer whose name comes back null is silently lost as well. The printer connection should end when its screen goes away, and a null-named device should simply not match. Tests need to cover this, including the balance card history.

Right now the bill and prepaid card history adapters connect to the saved printer through connectSocket. When that fails, they null printerStream and keep the socket object, which is never closed. When the activity is destroyed, nothing closes it either. The match check calls device.getName().equals(...), so a null name throws. The bill adapter's comment admits the catch swallows that. I'll override onDetachedFromRecyclerView, since the list lets go of the adapter when its screen is destroyed, and call a small closePrinter there and in the failure path. I'm using the adapter hook rather than wiring each activity's onDestroy, because the adapters own the socket and several screens use them. closePrinter has to tolerate a null socket and swallow close errors. I'll flip the comparison to name.equals(device.getName()) so null simply doesn't match.

For tests, HistoriesTest's balanceCardHistory needs a paired printer with saved prefs. It should wait for isConnected, recreate the activity, idle the looper, and assert the socket is closed. NoticeAndPrinterTest already builds the same fake printer inline, so I'll move that setup into AppDriver as a shared pairPrinter helper that returns the socket the app will connect. Where a test needs the device itself, it can fetch it from the adapter's bonded set.